In the search history save routine of SearchActivityContent, the locals holding the stored history have confusing names. `tmpHistory` is the raw comma-joined string and `tmpHistory2` is the split array. Rename them so a reader can tell the joined string from the split pieces. Behaviour stays exactly the same.

When the new query `history` is non-empty, the method opens the SEARCH_HISTORY preferences and reads the "search_history" value as one comma-separated string. It splits that string on commas and wraps the pieces in an ArrayList assigned to `historylist`. The code then loops over the list looking for an entry equal to `history`. The string is called `tmpHistory` and the array `tmpHistory2`. The numeric suffix says nothing about what each one holds, which makes the dedupe loop harder to follow.

I will name the joined string `longhistory` and give the array the `tmpHistory` name. Only these locals change. The preference key, the comma separator and the list construction stay as they are. Both names are local to this block, so nothing else needs editing, though I should confirm no later line in the method still uses the old array name. No test should see any difference: saving the same query should still find it in `historylist`.